Two problems on the info and service screens. When a service rating cannot be sent because the service is unreachable, the user gets no useful message and the rating screen does not stay open for another try. It should show the usual "retry submit" message and leave the screen open. Separately, opening a news or About item with a large picture appears to freeze the screen until the download finishes. The screen should open and respond at once, with the picture appearing once it arrives. Both should be covered by the existing services-and-info tests.

The rating screen, activity_ratingservices, is reached from the contact screen by tapping RelativeLayout52 and is submitted with abliqna_submit. The existing test only covers the happy path, where the stars are sent and the flow goes on to activity_servicerequest. I still need to check what the submit handler does when the call fails. Probably the failure is either swallowed or the screen finishes as if the rating had been sent. Either way the user's stars are lost with no explanation. The fix belongs in the failure branch: show the app's existing retrysubmit string in an alert and do not call finish, so the user can press submit again later.

To pin this down, I can extend the rating scenario at its end. I reopen the rating screen from the contact screen with nextAsync, because the screen probably fetches data when it starts. Then I stop the stub service with service.stop(), tap submit, and assert two things: alertMessage() equals offline.getString(R.string.retrysubmit), and offline.isFinishing() is false. I use the resource string rather than a literal so the test does not depend on the language of the wording.

The second problem is activity_news, which shows a FAQ item from GlobalVar.faq and loads LargePic into img1. I believe the picture is fetched on the main thread, or in some way that blocks startup until the bytes arrive. A slow image server then leaves a dead screen, and on newer platforms a network call on the main thread is refused outright. The download should move off the main thread, and the drawable should be set back on it once the bitmap decodes. I prefer this to caching or prefetching the image earlier, because the item is chosen by the user and the screen only has to stay responsive. The loading code also needs to cope with a failed or empty response: the picture can simply stay empty and the app must not crash.

A test only proves that the screen does not block if the server holds its answer back. So I open a ServerSocket on loopback with port 0 and run a thread that accepts one connection. The thread counts down an "asked" latch, waits on an "answer" latch for up to 5 seconds, and then writes a plain HTTP/1.0 response holding a 40×30 PNG made with BufferedImage and ImageIO. I build a FAQ with Title, Description, Details and a LargePic URL pointing at that port, set GlobalVar.faq, and time start(activity_news.class) until the request arrives. If loading blocks, start cannot return until the server answers, and the server will not answer until the test releases it. The elapsed time would then reach the 5-second timeout, well past the 3000 ms bound in the assertion. If loading is asynchronous, the request comes in quickly while the server is still holding back.

After releasing the answer, I wait for img1 to have a non-null drawable, which proves the result is posted back and shown. Then I close the socket. The test method now declares throws Exception because of the socket and image IO. The new imports cover ImageView, FAQ, assertFalse, the java.net and java.io classes, the latches with TimeUnit, and javax.imageio.

Edge cases to keep in mind: the image arrives after the activity is gone, and a URL that fails to connect at all. The first should not touch a destroyed view. The second should leave img1 empty rather than crash. These behaviours are worth keeping as the code changes, even though the test only exercises the slow-but-successful path.